The fallback detail page's content loading no longer fits the view model the fragment actually uses. The loader is written against an older view model. It reads old argument fields and an old auth store, and it calls repository and ad methods that the current types do not offer. The fragment also starts loading and subscribing through coroutine wrapper classes. I want the fallback page to load its content by id or by path with the current view model, arguments, auth state and privacy manager. It should keep the same error handling and ad behaviour. Without this, the page cannot load.

Today `loadContent` extends `FallbackDetailViewModel`. It takes its ad state from `coverToContentLiveData` and its token from `authRepository.authStore.getState()`. It chooses between `params.id2` and `params.url2` and calls `repository.getPageById` or `getPageByPath`. A blank id falls through to the path. If neither is set, an `IllegalArgumentException` is thrown, caught below and logged, and the state is left alone. `mutableState` is set only after a successful load. I want to keep that whole flow and change only what it binds to.

The fragment now works with `VideoDetailViewModel`, so I move the receiver there. Its ad handling lives on `privacyManager`, which already answers `isAdFree()` and owns `loadAdSlot()`. The ad slot is therefore set and loaded on that object whenever the user is not ad-free. The token source becomes the first entry of `authRepository.tokenStateView.replayCache`, read as the user's `username`. `firstOrNull` keeps the null case when nothing is cached, so the value is still passed on as is. The arguments now expose `id` and `getUrlPath()`, so those replace `id2` and `url2`. The page calls go through `getBuzzPageById` and `getBuzzPageByPath` from `app.detail2`. One alternative would be to keep a class-based coroutine wrapper that the fragment launches. I prefer plain suspend extensions, so the fragment can call `viewModel.loadContent(...)` and `subscribeToViewModel(...)` inside ordinary `launch` lambdas.

Other code has to follow. The fragment drops `LoadContentCoroutine` and `SubscribeToViewModelCoroutine`. It checks `viewModel.state` instead of `loadedContent`. `subscribeToViewModel` takes the new view model type and collects `uiState`. I should probably confirm that the repository extensions return `DetailPageModel`. A test should pin down several things. The id wins over the path when both are set, and a blank id uses the path. When neither is set, the state stays unchanged and nothing is thrown to the caller. The ad slot is set and loaded only when the user is not ad-free. A failed repository call leaves the previous state value in place.